Several things in the H5 bridge fail today. Calling getLocation from a page closes the app instead of returning the device's position. Going back from the page history should load the page below the current one, and this is not covered. While the photo album is open, a message meant for another screen can arrive first and cost the page its picked photos. The same problem affects the WeChat login and pay answers. Pages rely on all of these calls, so each one should answer the right caller and leave the app open.

The bridge test currently has a getLocationExitsApp case. It calls getLocation with an empty argument and asserts that the home activity is finishing, so the exit is recorded as if it were expected. That test has to be rewritten: the call should answer with the fix and leave the activity running. In the test I will create a GPS Location at latitude 23.02 and longitude 113.12 and feed it through the Robolectric LocationManager shadow with simulateLocation. Then I will parse the callback JSON into BasicLocation, check that it reads "23.02,113.12", and assert that home is not finishing. I still need to trace the location action to find out exactly why it finishes the activity now.

The EventBus problem is clearer. JwechatLogin and JwechatPay unregister from EventBus on any EventBusMessage before they check the code. A message meant for some other screen therefore removes the subscriber, and the real answer with code 99990011 or 99990012 never reaches H5. The fix is to unregister only inside the branch that matches the handler's own code, just before callbackToJs. One option is to never unregister at all, but that leaves stale subscribers that would answer later requests. The photo picker probably has the same flaw with its own result message, so I need to check how it filters. The message carries an activity id, so it should match on the one belonging to its own screen.

To pin the photo case down, the album test will post an EventBusMessage with home.getActivityId() + 1 and "other" after the GET_CONTENT intent starts. Only then does the activity receive the picked result. The answer must still be the two paths in order. If the handler drops out on the foreign message, that assertion fails.

For the page history I am adding pageBackLoadsThePageBelow. I cast the web view to NaWebView and push two URLs, /b and then /c. Then I check canGoBack and call pageBack(true). The loaded page should be /b, and getUrlStack should hold two entries afterwards. That shows the back step pops exactly one entry and loads the page now on top, rather than just popping the stack or leaving the view on /c. This needs imports for EventBus, EventBusMessage, NaWebView, BasicLocation, Location and LocationManager.